The speedometer view model exposes its recorded trip points as `listTrip`, but the list holds `TripLocation` entries, not trips. The fragment already stores them in a `listTripLocation` field. The name should say what the list holds, and no behaviour should change.

The view model holds a `MutableStateFlow<List<TripLocation>>` named `listTrip`. The check, start and stop event handlers each append a new position by assigning `listTrip.value.toMutableList().apply { add(position) }`. That assigns a fresh list, so the StateFlow value changes and collectors receive the new point. The fragment collects `listTrip`, copies the list into `tripInfoWithLocation.listTripLocation` and submits it to the adapter. The name `listTrip` suggests trips, while the data and the target field both speak of trip locations. I rename the property to `listTripLocation`. I also rename the collector's lambda parameter to `tripLocations` for the same reason.

This is a pure rename. The copy-then-assign pattern stays in every handler, because mutating in place would leave the same list instance, and StateFlow would not emit. Every reference has to move together: the declaration, the three event handlers and the fragment's collector. Any other users of `listTrip` in the project probably exist and need a search before I finish. A compile is the main check here. Any existing test should still see each appended position emitted through the renamed flow.